Gallery screen code, and several neighbouring classes, call straight into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for null checks, uninitialized-property errors and null-safe equality. That ties plain Java sources to a library-internal API that may not be on the classpath in the shape these calls expect.

These checks should go through the project's own helper class instead. The change must keep behaviour exactly as it is today. The same inputs should fail, with the same property or parameter names in the errors, and the collage-mode comparison should give the same result.

Today this fragment relies on `kotlin.jvm.internal.Intrinsics` in five forms. `checkNotNullExpressionValue` is called after nearly every view lookup, `throttleFirst` chain, subject creation and `subscribe`. `throwUninitializedPropertyAccessException` fires when `triggerSelectImageSubject` or `galleryAdapter` is still null. `checkNotNullParameter(null, ...)` guards `permissions` and `grantResults` in `onRequestPermissionsResult`. `throwNpe` handles a null `dialogAdded`. `areEqual` compares `mFromScreen` with "from_screen_collage". Each throwing call is followed by `throw null` so the compiler sees the branch end. `GalleryViewModel`, `PreviewFragment` and `AssetListAdapter` use the same calls, so this fragment is one part of a wider sweep.

The need is to stop reaching into a Kotlin internal class from Java and use the helper `i.o.c.h_2` instead. Its short method names are unclear, so I am pinning down the mapping before touching anything. `b(value, message)` takes the place of the expression-value check. `g(name)` replaces the parameter check; it needs no leading null argument because the value is already known to be null at those call sites. `h(name)` replaces the uninitialized-property throw, `f()` replaces `throwNpe`, and `a(x, y)` replaces `areEqual`. I still need to confirm in the helper that each method matches the old semantics. That matters most for `a`: `mFromScreen` may be null, so `a` must be a null-safe equality and not a bare `x.equals(y)`.

There are other ways to do this. I could replace the checks with `Objects.requireNonNull` and hand-written exceptions, or delete the expression checks altogether. Both would change exception types and messages, and in the `GalleryViewModel.Input.equals` case they would risk changing null handling. A one-for-one swap to the project helper keeps every message string, including the truncated expression descriptions with the ellipsis character. It also keeps the existing `throw null` lines, so control flow and the compiler's view of reachability stay exactly as they are. In this file I am writing the helper with its full package name at each call site, because that is how `Intrinsics` was referenced here. `AssetListAdapter` instead switches its import to `h_2`.

Some edge cases have to keep behaving the same. `setupListeners` must still throw when it runs before `initViews`, because `triggerSelectImageSubject` is only created there. The click handler's own read of that subject must still throw the same way. `getAdapter` must still throw when `galleryAdapter` is unset. The permission dialog path must still fail when `permissionDialog` is null and `dialogAdded` therefore resolves to null. None of the surrounding logic moves. That includes the 1000 ms throttles, the subscriptions added to `viewModel.getDisposables()` and `disposables`, and the `ResultHandler` modes 0 and 1.

Beyond the files already in the sweep, I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` references so no stragglers stay on the old API. After that, an `Intrinsics` import that is no longer used can go wherever it was imported.

A test should pin down the following. `onRequestPermissionsResult` with a null `permissions` or `grantResults` fails, and the error names that parameter. Calling `setupListeners` without `initViews` fails, and the error names `triggerSelectImageSubject`. `initViews` sets `isCollageMode` to true only when the from-screen value is "from_screen_collage", and to false for other values and for null, without throwing on null. `GalleryViewModel.Input.equals` still treats two inputs with null streams and equal `maxCount` as equal.